When an RTSP camera whose serial is not in the local device store is selected in live preview, checking whether it is a PaaS device crashes instead of answering. The check should treat such a camera as not PaaS, so preview keeps working for unknown devices.

Today isPAASDeviceByCurrentWindow returns false when there is no login password. Otherwise, for an RTSPCamera in the selected window, it gets a DeviceDao for the current username and calls getDeviceBySN with the camera's serial. It then calls getDevPlatform() on the result and sets isPAAS when that equals 2. The code assumes the serial is always found. When getDeviceBySN finds nothing it probably returns null, and the call then throws a NullPointerException.

The fix is to test deviceEntity for null before reading the platform, and to leave isPAAS false when it is null. I could wrap the block in a try/catch, but that would also hide other errors. I should also update the Javadoc so it says that an unknown serial means not PaaS. Tests should cover an RTSP camera with no DeviceDao entry (false, no exception), one with platform 2 (true), and one with any other platform (false).